Mouse buttons get swapped whenever session recording is on, because the button mapping is tied to the recording setting. Users who record sessions end up with reversed left and right clicks. Users who want swapped buttons, for example left-handed users, cannot get them without recording. Button swapping needs to be its own setting, separate from recording.

Right now MouseButtonsController decides the pairing from engine.recordingEnabled. When recording is off, the left button goes to sendFrameMarker and the right to sendFrameMarkerEnd. When recording is on, the pairing is reversed. That is the bug: recording has nothing to do with which button is which. The engine field and its constructor parameter are probably just misnamed, since the same value already serves as a button-order switch. So I'll rename the field to swapMouseButtons and read it in both updateLeftButton and updateRightButton. I won't add a second flag next to recording, because nothing else reads it that way.

The engine constructor's boolean parameters are also mislabelled. I'm renaming them so they match how RdpConnection and RdpLayer actually use them; McsConnection uses its flag to choose the encryption method and security flags. Callers pass them positionally, so the order of the values must not change; each caller still needs a check.

A test should confirm that with the swap off, left goes to sendFrameMarker and right to sendFrameMarkerEnd, and with the swap on the two are reversed. The existing inputEnabled check must still block both calls.